ProgressCoroutine is written against the standard suspend-lambda API: Continuation, Result, create, invokeSuspend and the stdlib suspension marker. The rest of the project's coroutine code uses its own base type, continuation type, unit value and marker. As a result this class does not fit the code that calls it. It should follow the project's conventions so it can be created, started and resumed like its sibling coroutines.

Today ProgressCoroutine extends SuspendLambda2. Its h casts the completion to Continuation, builds a fresh copy through create and starts it with invokeSuspend(Result.success(Unit)). After calling snapTo, it compares the return value with the stdlib COROUTINE_SUSPENDED. The comment there already says the non-suspending result is gs5.a, so the code around it expects the project's unit value and marker. That marker is probably is0.COROUTINE_SUSPENDED. Comparing against the stdlib one can then miss a real suspension and run on as if snapTo had finished. I could wrap the class in an adapter that converts Result and markers, but the sibling coroutines (NotifyCoroutine, TransferCoroutine and others) are moving straight onto v35 with uq0, q and s. Matching them keeps a single convention.

Some details need care. The constructor keeps a nullable uq0, while q takes a non-null one. s now receives a plain Any? instead of a Result, so nothing unwraps a failure here, and that path still needs a look. A test should check three things. First, h runs on a fresh copy, so the original instance's started flag stays false. Second, a suspending snapTo returns the marker unchanged. Third, a non-suspending snapTo yields gs5.a.